When a server entry in the list has no feature array, or an empty one, building the server list fails instead of carrying on. Such an entry should still give its server, with no port, and every later entry should still be read, so one sparse entry cannot break the whole list.

In ServerManagers, a missing feature array is already replaced by an empty JSONArray. The code then always asks af.RandomGenerator.Default for nextInt(features.length()). With a length of 0 that call probably throws, since a bound of zero is usually rejected. Even if it did not, optJSONObject on an empty array would return null, and the later reads of port, password and method would fail. So both a missing and an empty feature list stop the build at that entry.

I will treat a length of 0 as an empty JSONObject. Then optInt("quartermasters") gives 0 and the opt string reads fall back to their defaults, the same as a feature object with nothing set. Entries with features keep the random pick unchanged. In ServerListTest I will add a check on a two-entry JSONArray, one entry with no feature key and one with an empty array. It asserts that baseUrl(entries, true) returns both ServerItems in order, with codes "fr" and "it" and port 0.